The custom-list group screen does not build. It imports the custom-list type through a dollar-sign nested name, which the Java compiler does not accept as a source reference. It also registers its key-event callback on the main frame fragment, but other screens are moving that registration to a shared place. The screen needs to compile again, and key navigation on its list must keep working through callback slot 0.

Today this fragment imports `EnumSet$CustomListType` and passes `EnumSet$CustomListType.ALL` to `CustomListDb.m` and `CustomListDb.j` to build `customListNames` and `groupIds`. A dollar sign in a source import does not resolve to a nested type, so the file fails to compile. The fix is to import the enclosing `EnumSet` and refer to `EnumSet.CustomListType.ALL`. Sibling fragments get the same treatment, and the tech diagram screen does the same for `EnumSet.ObserverType`. I could import the nested type directly, but qualifying through `EnumSet` matches what the other files use. The group order from `CustomListDb.j` still decides which group each row of child page 0 opens. `groupDisplayNames` follows that order, and I leave that logic alone.

The second problem is the key-event wiring. The list registers its down-key and related handlers with `MainFrameFragment.setCallback(0, …)`. Other screens now register through `KeyEventHub.setCallback`, and the complex callback moves with them. I switch this registration to the same entry point and keep slot 0 and the callback body as they are, including the AppState.F bookkeeping. A test, or at least a manual check, should confirm that the down key still moves the selection one row at a time past 10 rows. It should also confirm that the group rows open the same groups as before. Whether anything else still calls `MainFrameFragment.setCallback` needs a look across the project.